The team editor's Java screens can't start the assistant chat reply as a coroutine. The reply class has a Kotlin-only constructor and a zero-argument invoke, so Java callers can't build and launch it. Sending a message from those screens should stream the reply, like other launched jobs.

Today StreamChatReply is a plain class. Its primary constructor takes (viewModel, userText), and its suspend operator invoke() takes no arguments and streams the reply into viewModel.stateFlow. Java has no clean way to call that invoke, and a launch expects a suspend block that receives a CoroutineScope. The Java screens build the job with a leading-continuation argument order: a null continuation first, then the text, then the view model. They then launch it. I plan to make the class implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(). The Kotlin body stays as it is.

I'm adding a secondary constructor instead of reordering the primary one, so current Kotlin callers keep compiling. The continuation is ignored and suppressed as unused. Other launch blocks in the battle code follow the same shape. A test should build it via the Java-order constructor with a null continuation, launch it, and check the streamed state matches a direct invoke().